On Android 13+, when the user grants only partial media access (selected photos), the permission result handling treats the whole request as granted and stops checking. Any other permission requested alongside, even if denied, is ignored. Every remaining permission in the result should still be checked, so that a real denial is reported.

In the permission-result loop of Android13PermissionActivity, a denied media permission is checked against the grant result for READ_MEDIA_VISUAL_USER_SELECTED. If that one was granted, the loop sets isGranted to true and breaks. The break ends the whole loop, so every permission after it in the permissions array is never examined. A later denial, such as another runtime permission bundled into the same request, is hidden, and the caller sees success.

The smallest fix is to keep isGranted true but move on to the next entry instead of leaving the loop. That skips the isGranted = false that follows for this entry only, and later entries can still clear it. I am not restructuring the loop. The indexOf lookup, which throws when READ_MEDIA_VISUAL_USER_SELECTED is missing from the request, is a separate concern that still needs a look. The comment should say the loop continues. A test should cover two cases. In the first, a partial-access grant is followed by a denied permission, and the result must be not granted. In the second, it is followed only by granted permissions, and the result must still be granted.